Every time the dashboard works out its logo and needs to download the coloured main logo, it registers a fresh observer on the global app settings. That observer holds on to the dashboard activity. Opening the dashboard repeatedly, or rotating the device, builds up observers on the settings singleton. Each one keeps an old, possibly destroyed activity in memory, and each may try to update views that are gone. The dashboard should stop leaking through this path. It should not stack up duplicate observers, and logo download callbacks should only touch a live activity.

In the branch that triggers the coloured rectangle logo download, the code calls `AppSettings.getInstance().addObserver` with a new anonymous `EntityBase.PropertyListener` each time. Being anonymous, that listener keeps an implicit strong reference to `DashboardActivity`. It calls `updateLogoOrTitle()` on an int (error) callback and `showLogoFromFile` on a non-null string callback. `AppSettings` is a singleton, so the settings object keeps every registered listener alive, and every activity along with it. Nothing in the lines I'm touching removes the observer. A second pass through this method adds yet another listener, so one download result can update the same activity several times.

My plan is to build the listener once per activity and keep it in a `logoListener` field, created only when that field is null. That stops repeat calls from making new listener objects. Whether `addObserver` treats a second add of the same instance as a no-op is unclear to me, and I still need to check that in `EntityBase`. The listener comes from a static factory that holds only a `WeakReference<DashboardActivity>`, so the singleton no longer pins the activity. The int and string callbacks each resolve the reference and check `isDestroyed()` before touching views. Pairing addObserver with a removeObserver in onDestroy would be the cleaner fix, but I'm not sure such a method exists with that name, and this change has to stay inside this file. The weak reference gives the protection without it, though the small listener object itself may remain registered.

Edge cases: the error callback still logs even when the activity is gone, which is fine. The string callback still ignores null paths. Tests should confirm that calling the logo setup twice registers only one listener instance. They should also confirm that after the activity is destroyed or collected, firing either callback neither crashes nor calls into the activity.